Many Robolectric tests sign a user in the same way. Each one creates the user on the fake backend and then writes the token and the user uuid into the "global_shared_preferences" file under hardcoded key names. This three-line block is copied everywhere and is fragile. If the app's session storage changes, every test has to be edited. Tests need one shared way to sign in a user. It should default to a standard phone number and accept another number when needed.

Right now TripRouteActivityTest calls backend.server.state.signIn with "+33612345678" in two tests. Each one then opens "global_shared_preferences" with Context.MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key" by hand. LiveCarpoolActivityTest, IdentityCheckStateTest, SessionStartTest, KYCActivityTest, PlaceStepsTest and others repeat the same block. The only difference is that a few use "+33611223344". The session setup really belongs to the test backend fixture. So I'm giving the backend helper a signIn that takes the phone number, defaulting to "+33612345678", and returns the created User. That way it still exposes uuid and token. The helper probably needs the application from RuntimeEnvironment itself, since it no longer receives a Context.

In this file both tests switch to backend.signIn(), and the android.content.Context import goes away. The local app val stays, because later code in the tests may still use it. Where a test signs in a second user only to act as a counterpart, as PlaceStepsTest does with carpooler, I keep calling state.signIn directly. That user must not become the current session. No new test is needed. The existing tests pin the behaviour down: they must still see the user as signed in, and "someone-else" instances must still show the route error.